Several screens look up Android system services by raw strings such as "input_method", including the phone verification screen's soft keyboard handling. A typo there would only fail at runtime. Services should be referenced by the platform's named constants, with keyboard behaviour unchanged.

In PhoneVerificationActivity there are two nearly identical handlers that return false. When the edit text exists, each moves the cursor to the end if there is text, then fetches an InputMethodManager with getSystemService("input_method") and calls showSoftInput with SHOW_IMPLICIT. The literal is the same value as Context.INPUT_METHOD_SERVICE, so behaviour is correct today. The problem is only that a hand-typed name gets no compile-time checking and reads less clearly. The same pattern appears elsewhere, for the layout inflater and connectivity lookups, so I am cleaning those up at the same time.

I could switch to the typed getSystemService(InputMethodManager::class.java) overload and drop the cast. However, swapping the literal for the constant keeps the existing cast and matches how the other files are being changed. The file probably needs an android.content.Context import, which I should check. The value is identical, so no edge case changes. A test should confirm that tapping the field still puts the cursor at the end and brings up the keyboard.